An AnthillProject whose build profile has been deleted or was never set makes getName() and getArtifactSetGroup() throw a NullPointerException. Screens and listings that show projects then break. These methods should instead return a sensible placeholder name, or no artifact set group, when the profile is missing.

Both getName() and getArtifactSetGroup() call getBuildProfile() and dereference the result right away. getName() calls getProjectAndWorkflowName() on it. getArtifactSetGroup() calls getProject().getArtifactSetGroup(). When getBuildProfile() returns null, which probably happens after a profile is removed or lookup fails, both methods throw. getName() is part of the codestation-compatible project contract and is likely used wherever projects are listed, so one orphaned project can break a whole page.

I'll fetch the profile once into a local and guard it. For the name, a readable marker "(no profile)" is better than null, because callers probably concatenate or display it. For the artifact set group, returning null is the honest answer, but callers of getArtifactSetGroup() still need a look to check they handle null. I'm not guarding a null getProject() on a present profile, since that is a separate question. Tests should pin down both methods with a null profile: "(no profile)" and null, plus the unchanged behaviour with a valid profile.